The subscription confirmation tests assume testuser starts with exactly one subscription. The shared fake server now probably seeds testuser with two, so the count and index checks fail. The tests should match the current fixture and still show that a non-member is blocked and a member's subscription is appended.

The test has two cases. In the non-member case it expects the toast "开通会员后可新增订阅", a subscription list of size 1, and an activity that stays open. In the member case it expects "订阅成功", a list of size 2, and a new entry at index 1 with dbname "zhaobiaoxinxi" and area "北京". Both counts encode a one-item baseline. The fixture probably gives testuser a second subscription now: the condition screen's tests expect a member to see "药品招标" and "北京" coming from zhaobiaoxinxi. So the baseline is 2, and after adding it is 3 with the new entry at index 2.

I could compute the index from rss().size() - 1, or empty the list in setUp. I would rather keep explicit numbers, because they pin down both the seed and the fact that exactly one entry is appended, and not replaced or deduplicated. This matters because the new entry may have the same dbname and area as a seeded one, so its content alone would not prove an append. Other tests that count subscriptions or rely on the package and fixture changes still need a look.